ActivityBratevanCardCheckPointMxBinding takes rootLayout, scrollview and toolbarCheckPoint in its constructor but keeps only rootView. Callers cannot reach the scroll view or the check-point toolbar. These views should be exposed like other view bindings expose theirs, so screen code can configure them.

Right now the constructor of ActivityBratevanCardCheckPointMxBinding takes four views: rootView, rootLayout, scrollview and toolbarCheckPoint. It assigns only rootView. The other three arguments are dropped, so the activity has nothing to grab when it wants to set up the toolbar or scroll the content. The fix is to declare public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor, the same way rootView is already kept. Matching the names keeps the binding consistent with the sibling binding classes that get the same treatment. That lets callers write binding.toolbarCheckPoint and binding.scrollview.

The other way to get these views would be to look them up again from the root with findViewById at each call site. That repeats the lookup bind already does and defeats the purpose of the binding. rootLayout is kept as its own field even though it is a ConstraintLayout like rootView. I should check whether bind passes the same object for both, as in the bank-error binding. It probably does not matter, since the two stay separate fields. A test should bind a real layout and check that each new field is non-null and is the same instance that was passed into the constructor.